The service interface's query methods use misleading parameter names. A sort argument is called `paginationDto`, and the boolean flags are called `isDefParam`. Callers of `findAll` and `findAsPage` cannot tell what they are passing. The names and Javadoc should say what each argument means and match the DAO layer.

In `IBaseService`, `findAll` takes `(Class<T>, boolean isDefaultSort, Sort paginationDto, boolean isDefParam)`. `findAsPage` takes `(Page<T>, Sort paginationDto, T, boolean isDefParam)`. `BaseServiceImpl` passes these straight to `baseDao`. The DAO's `findAll` already names its arguments `sort` and `isDefaultDel`, and uses that last flag to add `DEL_SIGN=0`. So `isDefParam` in `findAll` is really the soft-delete filter, and `paginationDto` is just a `Sort`. I rename them to `sort` and `isDefaultDel`.

For `findAsPage`, I name the last flag `isDefaultSort`. I still need to check the DAO's `findAsPage` to confirm the flag controls default ordering there and not deletion. The Javadoc `@param` tags get the same names.

Java parameter names are not part of the signature, so no caller breaks and behaviour stays the same. `BaseServiceImpl` needs the same renames so it stays consistent with the interface. Existing tests should pass unchanged. A useful extra test would pin down that `findAll` with `isDefaultDel` true returns only rows with `DEL_SIGN=0`.